In the search result highlighting code, the lambda parameter holding the address or label text is named `str`, which says nothing about what it holds. Give it a descriptive name so the highlighting logic is easier to read. Behaviour must stay exactly the same.

In `SearchResult`, the address falls back to `mLabel` when it is null. If the text contains `mSearchText`, ignoring case, a `SpannableString` is built over it, and a `ForegroundColorSpan` in `heightLightColor` is set from the first case-insensitive index of the search text to that index plus its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The lambda parameter carrying the address text is called `str`, so a reader has to trace back to `address` to know what it is. Renaming it to `addressText` makes the contains check, the span construction and both `indexOf` calls read clearly. The inner `txt` and `span` names are fine as they are.

This is a pure rename. I am not touching `mSearchText!!`, the duplicated `indexOf` call, or the misspelled `heightLightColor`, so nothing else can shift. Each use of the parameter has to be renamed consistently, or the code will not compile. There is nothing new to test. The existing highlight behaviour is what any test should keep pinning down: a case-insensitive match gets coloured over exactly the matched range.